The gson request models for the cart and order endpoints, such as UpdateGuestCartRequest, are hard to read and maintain. Their field annotations, list initialisers and optional constructor parameters use single-letter types and methods (h, r.a(), @b(a = ...), .b(), .c()) whose meaning is unclear. Callers cannot easily tell what to pass. These models should use the standard, readable Guava and Gson APIs instead. The JSON field names sent to the server and the constructor behaviour must stay exactly the same, so requests on the wire do not change.

UpdateGuestCartRequest marks each field with @b(a = "..."), where the string is the JSON key. It starts cartItemList and giftCardList from r.a() and takes its two optional promotion-code parameters as h<List<String>>. It checks them with .b() and reads them with .c(). From how they are used, these are the Guava and Gson pieces I expect: a serialized-name annotation, a new mutable ArrayList factory, and Optional with isPresent/get. I will switch the imports to com.google.gson.annotations.SerializedName, com.google.common.collect.Lists and com.google.common.base.Optional, and write every annotation as @SerializedName with the same key string. I am choosing a direct rename over adding wrapper helpers or touching field logic because the only goal is readability with identical behaviour.

Behaviour must hold in a few places. Every key string stays character-for-character the same: cartItemList, promotionCodes, oneTimePromotionCodes, giftCardList, cartId, session, shippingAddress, customerEmail. Lists.newArrayList() gives a mutable list. That matters because sibling models such as SubmitGuestCartRequest call addAll on these fields. promotionCodes and oneTimePromotionCodes here already use new ArrayList<>(), and I will leave them as they are. When an Optional is absent, the field keeps its empty default, just as with the old .b() check.

The same rename has to happen in the sibling models: SubmitGuestCartRequest, SubmitOrderRequest and the v2 AddProductRequest. AddProductRequest's doc comment mentions r.a(), so I will update that text too. Changing the constructor parameter types from h to Optional means every call site that builds these requests probably needs a look, to make sure it passes com.google.common.base.Optional. A test should serialize an UpdateGuestCartRequest with Gson and check the JSON keys. It should also cover both present and absent Optional arguments, checking that the promotion lists end up either filled or empty.